Picking a profile photo from the gallery or camera cannot finish today. After the image is chosen, the picker hands it to the UCrop library to crop, but the only UCrop version available (2.2.0) depends on the old support library, which this build does not include. So the crop step cannot work. The wanted outcome: the picker still returns a cropped image that honours the caller's existing extras for aspect-ratio locking and maximum width and height, saved as a JPEG, without depending on UCrop at all. The profile photo upload then works end to end again.

Right now `cropImage` builds `UCrop.Options` with compression quality 80. It adds an aspect ratio when `lock_aspect_ratio` is set, and a maximum result size when `set_bitmap_max_width_height` is set. It then starts UCrop's activity with a destination file in the cache dir. `onActivityResult` waits for `UCrop.REQUEST_CROP` and passes `UCrop.getOutput(data)` to `finishWith`. The trouble is the dependency itself: UCrop 2.2.0 is the only version we can get, and it is built on the support library, which this build leaves out. The crop activity can't run, so the picker never returns an image.

I could try to pull the support library back in, or keep looking for a newer UCrop. Both bring back something the build deliberately drops, and I don't have a newer version anyway. Callers only ever ask for two things: a fixed aspect ratio and a size cap. So I'll do the crop in place. I decode the chosen URI through the content resolver and take the largest centred region with the requested ratio. If the image is wider than x:y (w*y > h*x), I narrow the width; otherwise I shorten the height. Then I scale down to fit within `max_width`/`max_height`, defaulting to 1000 as before. The result is written as a JPEG at quality 80 to the same kind of `_cropped.jpg` cache file, and I finish with its file URI. There is no interactive cropping any more, but the extras keep their meaning, including the oddly cased `aspect_ratio_Y` key, which I keep as is so existing callers still match.

Edge cases. The scale is clamped with `Math.min(1f, ...)` so small images are never enlarged. The scaled sizes go through `Math.max(1, ...)` so a tiny source can't round to zero. `BitmapFactory.decodeStream` returns null for anything it can't decode, which would throw a NullPointerException, and a failed open or write throws IOException. I catch `IOException | RuntimeException` and call `finishWith(null)`, so the caller gets the same outcome as a cancelled pick instead of a crash. The ratio maths is integer arithmetic, which can shave a pixel off, and that's fine for a centred crop. Since cropping now finishes inside `cropImage`, the `UCrop.REQUEST_CROP` branch in `onActivityResult` goes away.

Other places also need work. The UCrop import has to go from the profile/fees test. The build's UCrop dependency, and probably a manifest entry for UCrop's activity, still need a look so they can be dropped too.

In the test, the gallery result should no longer lead to a started crop activity that I answer by hand. Instead it should pin down that the picker finishes straight away with `RESULT_OK`, and that the returned URI is then uploaded and ends up as a `studentImages` row for the student.